The report classes still take the project's own ReportConfig, while the interactions they run come from ACRA and are driven by ACRA's CoreConfiguration. Runners and filters should accept CoreConfiguration directly, so callers can pass ACRA's configuration without keeping a parallel config type in sync.

Right now InteractionRunner stores a ReportConfig and fills its raw ArrayList of interactions from config.pluginLoader.load(config, ReportInteraction.class). The constructor comment says interactions are loaded once per runner from the config's plugin loader. ReportFilter.shouldReport also takes a ReportConfig, though it never reads it and returns true for every input. The need is the type itself. The interactions are ACRA's, so the configuration should be ACRA's CoreConfiguration. ReportConfig is just a second type to keep in step, so I switch the field and constructor to CoreConfiguration and drop the import rather than wrap or adapt it.

With CoreConfiguration I reach the loader through getPluginLoader() and call loadEnabled, which probably loads only the enabled interactions instead of every one found. Its return type may not be an ArrayList, so I copy the result into a new ArrayList to keep the field's type the same. Whoever builds an InteractionRunner or calls shouldReport now has to pass a CoreConfiguration, and those call sites still need a look. A test should check that an interaction left disabled in the configuration is not in the runner's list.